CompatHelper and the classes around it lean on opaque local helpers for two common jobs. One is a mutable boolean holder shared with callbacks (gd.t_2 with its z field). The other is null-tolerant equality (runtime.Equality, and gd.k_2.a elsewhere). Readers cannot tell what these do without digging. The code should use the standard Kotlin runtime equivalents everywhere, so the intent is obvious and behaviour stays exactly the same.

Right now CompatHelper creates a gd.t_2 for the app-lock cover and passes it into DispatchTask with tag 14. DispatchTask's default branch casts it back and sets z to true before posting the AppLockCoverRunnable. The chat-notification check uses Equality.areEqual on normalizedEvent and normalizedType against "chat". Both helpers have unclear names. Kotlin's Ref.BooleanRef (field element) and Intrinsics.areEqual do the same jobs and are already the usual idiom.

I'll switch CompatHelper to Ref.BooleanRef and Intrinsics.areEqual and drop the runtime.Equality import. Because the holder crosses class boundaries, every producer and consumer has to move together, or a cast fails at runtime. That covers DispatchTask's cast and its field write, and the CallbackRouter users in MeetMethodHandler and ChannelHandler. Those still need checking, since the CallbackRouter side is probably casting to gd.t_2 too. DispatchTask's throwUninitialized call moves to throwUninitializedPropertyAccessException.

Null handling must stay the same: areEqual has to return true for two nulls and false when only one side is null. Tests should pin two things. First, the chat check gives the same answers for null, "chat" and other inputs. Second, the cover flag reads true by the time the posted runnable runs.